The sound player class is hard to read and maintain. Its stop method carries an unclear name, `stop2`, that suggests some second variant. The play logic compares player state against the bare number 400 with only a comment explaining it. Volume setting goes through an unneeded cast. I want this cleaned up with no change in behaviour, and every caller kept working.

At present `SoundPlayer` exposes `stop2(int index)`, which stops the player at that index and clears `playingIndex` only when the stop succeeds. There is no other stop method the "2" could be distinguishing it from, so I am renaming it to `stop`. That rename reaches beyond this file. The play path calls it internally when a different sound is already playing. The Midlet's pause handling calls it with `canvas.sound.playingIndex`. `MenuScreen` calls it with index 0 in three places: turning sound off in the options, when sound is disabled after the settings change, and before releasing resources while progress is below 10. All of those call sites have to be updated together, or the build breaks. I should still grep for any other `stop2` uses.

In the play method, the check `getState() == 400` only works because 400 is the value of `Player.STARTED`, so I'll use the constant and drop the comment. In the volume loop, casting each player to `Controllable` is redundant, since `Player` already extends it. Calling `getControls()` directly makes that import unnecessary. Behaviour must stay identical. A check should confirm that replaying the same index while it is STARTED is still ignored, and that switching sounds still stops the previous one.